The marshaller that writes an UpdateNotificationSetting back out is built on an interface whose type and method names (i.p_2, i.r_2, a, f, c, e) are unclear, so nobody can tell which write is for a string, a custom scalar or a nested object. The sibling GraphQL marshallers and queries are moving to the Apollo response API, and this one needs to follow. It should write the same six fields in the same order. A missing notificationSettings must still be written as a null object. It matters because the generated GraphQL layer has to build against one consistent API.

Today `ReminderInputMarshaller22` implements `i.p_2` and does its work in `a(i.r_2)`. It writes `FIELDS[0]`, `[2]` and `[3]` (`__typename`, `firstName`, `lastName`) with `f`. It writes `FIELDS[1]` and `[4]` (`id`, `email`) with `c`, after casting each entry to `i.m_2.c_2`. It hands `FIELDS[5]` to `e`, along with a `DeleteReminderMarshaller` when `notificationSettings` is non-null, or null otherwise. Reading the other marshallers, `f`, `c` and `e` line up with the string, custom-scalar and object writes of the Apollo `ResponseWriter`. `i.m_2.c_2` plays the role of `ResponseField.CustomTypeField`.

I'll implement `ResponseFieldMarshaller` and rename the method to `marshal(ResponseWriter)`. The calls become `writeString`, `writeCustom` and `writeObject`, and the casts become `ResponseField.CustomTypeField`. `responseField` becomes a `ResponseField`. I could keep the old interface and wrap it in an adapter, but that keeps the unclear names alive. It would also leave this class different from `EventMarshaller`, `ReminderFieldsWriter` and the others that are being ported the same way. A direct port keeps the whole layer on one API.

The field order and indices stay as they are. The null branch also stays: a null `notificationSettings` still sends a null marshaller to `writeObject` for `FIELDS[5]`. The `Objects.requireNonNull` inside the non-null branch can never fire, but it does no harm, so I'll leave it. The casts still throw ClassCastException if entries 1 or 4 are not custom-type fields. I need to check that `UpdateNotificationMutation.UpdateNotificationSetting.FIELDS` builds those two as custom-type fields under the new API.

This class now reads `setting.typename` instead of `__typename`, so the field on `UpdateNotificationSetting` has to be renamed to match. That probably lives in the mutation class, which is being ported too. `DeleteReminderMarshaller` must also implement `ResponseFieldMarshaller`, or `writeObject` won't accept it. A test should use a recording `ResponseWriter` to marshal a setting with and without `notificationSettings`. It should assert that there are six writes in index order, that `id` and `email` go through `writeCustom`, and that `FIELDS[5]` gets a null marshaller when the settings are absent.